The background task that pulls a user's reading progress (scriptures, clauses and verses) on first run no longer builds. HTTP responses now expose their status code as a property instead of a method, and the shared request-status enum has moved to the util package. The scripture merge also fails to type-check when the stored list may be null. Separately, a 401 never results in a retry, because the token refresh reported "still loading" instead of its outcome. I want this sync to compile again and behave as intended: wait and retry on 429, and retry with the refreshed token on 401.

In its three fetch paths, prepopulateScripture, prepopulateClause and prepopulateVerse, the task branches on the raw HTTP response. On success it merges the data into preferences. On 429 it waits 3000 ms and calls itself again. On 401 it asks AuthenticationUtil to refresh the token, then reads the new token back from the preference "com.bibletag.util.token" and calls itself with it. Every one of the 429 and 401 branches reads the status code through raw().code(), and that is the first thing that no longer compiles. The HTTP client now exposes code as a property, so each call site has to read raw().code instead. AuthenticationUtil is being moved over in the same way, including raw().message.

The 401 branches compare the result of refreshToken against Status.SUCCESS. Status is now a public enum in com.quarinor.util, and screens depend on its ordinals. Inside this file I want the comparison to name com.quarinor.util.Status outright. That leaves no doubt about which Status is meant, whatever else happens to be imported under that simple name. I'd rather do that than reshuffle imports in a file I am only touching for the build. The fully qualified name is a little noisy, but it is local and obvious.

The more important fix is behavioural and lives in AuthenticationUtil. Until now, refreshToken launched a coroutine and returned status straight away, which was still LOADING. So every "== SUCCESS" check here was false, and a 401 always left the item unsynced. refreshToken is switching to runBlocking so it returns the real outcome. After that, the 401 branches in this file actually retry, and the token they read back is the freshly stored one. No change to the 401 branch logic here is needed for that. If the refresh fails, or the stored token is missing, the ?.let simply does nothing and the item stays unsynced.

The scripture merge zips scriptureModel.data with listScripture. listScripture is a var that the 401 branch reassigns from the result of a ?.let chain, which can be null, so the zip has to accept a nullable list. Using orEmpty() keeps the existing semantics. With no local list there is nothing to pair, nothing to compare, and the loop simply doesn't run. Throwing or returning early would change what the function hands back, so I'm avoiding both. The early return on a null body stays as it is.

A few edge cases are worth keeping in mind. Because zip stops at the shorter list, a mismatch in length between the server data and the local list silently drops the extras. That is unchanged. The 429 path still recurses with no retry count, and I'm not changing that behaviour here. Since refreshToken now blocks, it will block whatever thread the task runs on. That thread is probably the AsyncTask background thread, but it needs a look to confirm.

A test should pin a few things down. A 401 followed by a successful refresh must produce a second request carrying the token stored in preferences. A failed refresh must leave the item unsynced without crashing. A null listScripture must leave the cached scripture model untouched. A 429 must lead to a retry. The Robolectric data-layer tests are a natural home for these, probably with a faked repository response.